PagingLinks imports classes under unclear package names and calls a JSON serializer through meaningless method names. It should compile against the standard Gson library and the Kotlin runtime, using readable names, so the code is maintainable and builds with the declared dependencies.

PagingLinks currently imports d.c.c.e_2 and g.w.c.DefaultConstructorMarker. The search-params encoder builds the JSON by calling new e_2().r(searchParams), wraps the result in a JSONObject and catches JSONException, leaving encoded null on failure. newInstance sets next from UrlBuilder.INSTANCE.buildApiUrl(context, endpoint). Neither e_2 nor r says what it is. From how it is used, e_2 is probably Gson and r is probably toJson. I would rather point the code at com.google.gson.Gson and kotlin.jvm.internal.DefaultConstructorMarker than keep relying on those opaque paths.

I'll keep the logic the same and change only names. The encoder becomes new Gson().toJson(searchParams), with the same try/catch. The UrlBuilder accessor becomes UrlBuilder.instance, and I still need to confirm that UrlBuilder exposes a field under that name. Other classes import the same marker and Volley types under short names, so they need the same cleanup. A test should check that encoding a SearchableParams gives the same JSON as before, and that newInstance sets next to the value from buildApiUrl.